The chord-selection adapter keeps the chord's split/bass note in a field called `accidental`, but it holds a split note, not an accidental. The misleading name makes the code hard to follow. The field, parameters and comments should use the right term, and behaviour should stay the same.

Today the fragment pushes its `splitNote` into `SimpleChordsRecyclerAdapter.accidental` in two places: when the root or split note updates, and again in `onResume` before reattaching the adapter. Inside the adapter the same value flows through `bindChord` and `makeTonicChord` into the third argument of `CMTonicChord`. So "accidental" is just a wrong label for the split note, and anyone reading it would expect a sharp or flat. I could leave the field and add a comment, but the name also leaks into the parameter of `bindChord` and the class doc, so a real rename is cleaner.

The rename has to touch the public field, the `bindChord` parameter, the javadoc and the click-time comment in the adapter, plus both assignments in this fragment. Any other users of `accidental` still need checking, since the field is public. No test pins behaviour here. A check that a button's label and the chord made on click still reflect the split note set through `splitNote` would catch a missed spot.